The Koin service module that binds AuthRepository and FcmTokenManager imports its Kotlin runtime and Koin types from short, unclear package names such as Dc, Pc, Qc, bf, ef, gf, if_, jf, kf, lf and mf. It also builds its module through a synthetic default-argument helper. None of these resolve against the real kotlin-stdlib and Koin artifacts, so the file cannot build alongside the sibling DI modules. It should reference the real library packages and the public module-building call, so the project compiles. Both services must stay lazily created, unqualified singletons.

Today this module wires two singletons. AuthRepository is built with no dependencies. FcmTokenManager is built from a Context and an AnalyticsTracker, each pulled from the scope by class with no qualifier or parameters. The type references go through packages like Dc.Unit, Pc.Function2, Qc.Intrinsics, bf.BeanDefinition, ef.SingleInstanceFactory and mf.ModuleDSLKt, and the class lookups are written inline as Qc.Reflection.getOrCreateKotlinClass. The module itself comes from ModuleDSLKt.module$default(false, ServiceModule::buildModule, 1, null). The logic is sound. What blocks the build is the names: those packages do not match where Unit, Function2, Intrinsics, Reflection and the Koin definition, instance, module, parameter, qualifier, registry, scope and DSL classes actually live.

The fix is to repoint every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and the org.koin.core.* and org.koin.dsl packages. The inline Qc.Reflection calls become plain Reflection, so the file needs an import of kotlin.jvm.internal.Reflection. I still need to confirm that import sits in the header block between the lines I am editing. The other DI modules are getting the same treatment, DatabaseModule and the app.di2 modules included, so I keep this file consistent with them rather than inventing a different pattern.

For module creation I could keep module$default with the mask argument. That is a synthetic bridge that Java code should not call directly, and its mask-and-marker calling convention is brittle. The sibling modules switch to ModuleDSLKt.module(false, ...), so I do the same. The mask value 1 meant "use the default for createdAtStart", and that default is false anyway. Passing false explicitly keeps the behavior identical. Both get_createdAtStart() branches in buildModule therefore stay skipped, and neither service is built eagerly.

The definitions themselves do not change. Each one is a BeanDefinition on the root scope qualifier from ScopeRegistry.Companion, with a null qualifier, Kind.Singleton, and an empty secondary-type list. Each is wrapped in a SingleInstanceFactory and indexed with indexPrimaryType. The null-check calls on "$this$single" and "it" stay as they are. One reference in the unchanged lines still needs a look: Ec.CollectionsKt.emptyList() is used for the secondary types. AppModule moves to kotlin.collections.CollectionsKt, so this call may need the same attention for the file to compile.

The edge case that matters at runtime is the one the comments already call out. FcmTokenManager resolves Context and AnalyticsTracker without qualifiers, so if either is not bound elsewhere, the first request for it throws. Repointing packages does not change that. The Koin Android context binding and the AnalyticsTracker definition just have to exist in whatever module set the application loads. Because the definition is a singleton, the first resolution fixes which Context and AnalyticsTracker every later injection shares.

A test should load this module into a Koin application together with bindings for Context and AnalyticsTracker. It should check four things. Both AuthRepository and FcmTokenManager resolve. Resolving each type twice returns the same instance. Neither factory runs before the first get, which confirms createdAtStart is still false. Resolving FcmTokenManager without an AnalyticsTracker binding fails. A Koin checkModules-style verification across all DI modules would also catch any missing Context or AnalyticsTracker binding.